When a quotation product row is scrolled off screen and reused for another product, editing that row or just binding it writes values into the wrong product. The watchers attached to the discount, quantity, discounted price and note fields by an earlier bind stay on the fields. The new product's values then overwrite the earlier product's item. Each row should only ever change its own product, so that quotation totals and submitted lines are correct.

In setupQuotationDetailOrderDetail, each bind adds a fresh TextWatcher to edtDiscount, edtQuantity, edtPriceDiscount and edtNote and never removes any. A RecyclerView holder is rebound many times. The watchers from the first bind capture that bind's orderDetailItem and position, so they are still live when the holder is bound to a later row. Filling the fields for the new row fires those old watchers, and they copy the new row's numbers into the earlier row's item. Any later typing in the row updates every item the holder has shown, not just the current one.

The fix I want is small. I keep each watcher in its EditText's tag as it is attached, using .also { tag = it }. At the top of the bind, before any field is filled, I remove the tagged watcher from each of the four fields. This is the same pattern the expense and sale order adapters are getting, so all the adapters follow one pattern. I'm not rebuilding the watchers as a single watcher owned by the holder that reads the current position, because that would mean reworking each listener body. The cast "as? TextWatcher" handles a first bind, where the tag is null. It also handles a tag left by something else; removeTextChangedListener(null) should probably be harmless, but I still need to check that nothing else in this file uses these fields' tags. A test should bind one holder to two items with different values and assert that the first item is unchanged, the same way the sale order test does.